The screen tests each start a fake server that answers app requests with canned replies, but some resolve that helper from their own package and others import it from the connection package. This scattering makes it unclear which fake is in use and lets the copies drift apart. All screen tests, including the contact screens test, should share one fake server so they behave the same way.

ContactScreensTest keeps a lateinit server of type GyServer and builds it in setUp from a linked map of request paths, such as /account/getAllContacts, /account/addOrModifyAFriend and /atSomebody, to serialized ResultProto replies. It has no import for GyServer, so it probably resolves a class in its own test package. AnalystScreensTest and MorningReportDetailScreenTest import com.calnetor.irr.gongyong.connection.GyServer instead, so there are probably two helpers with one name. I am folding them into one GyProbe holder with a nested Server. Row tapping becomes GyProbe.tapRow, since it needs only the view and no server state. A nested type keeps the helpers together under one import and avoids another top-level GyServer that could shadow the old one.

In this file I only need the GyProbe import and the two type references; the reply map stays as it is. The shared server probably starts with no one signed in. PersonalScreensTest therefore now sets its account after building the server, and I still need to check that this setUp sets no user state before the server. The old GyServer classes can go once nothing refers to them. The existing contact screen assertions should keep passing unchanged against the shared server.